The webview activity that shows the safe token page still uses the old soft-keyboard helper. That helper is being replaced by a new keyboard-assist utility. The activity should use the new utility so the web content stays usable when the on-screen keyboard opens, and the old helper can be retired.

Right now `SafeTokenWebviewActivity` finds the `game_notice_wv` WebView and then calls `SoftInputAdjuster.attach(this)`. I take that call to keep the page from being covered when the soft keyboard comes up. The helper is being replaced by `SoftKeyboardAssist`, whose entry point is `assist(this)`, taking the activity. This activity has to switch over, or it breaks once the old class goes away. Other callers probably need the same swap, and I still need to check them.

The change is just the import and that one call. The call stays where it is, right after the WebView lookup and before the intent data is read, so the setup order does not change. I'm not going to keep the old helper around as a fallback, because two layout listeners on the same content view could resize the page twice. To test it, I'd open the page, focus an input near the bottom, and confirm the field stays visible above the keyboard. I'd also confirm the layout goes back to normal when the keyboard closes.